Deleting a voice note while a macro is being recorded produces a macro record of its own separate kind. That kind duplicates what a text-note deletion already does: remove the note with a given GUID. Replay tools and macro files therefore need an extra case for voice notes. Recorded voice-note deletions should be stored and replayed the same way as text-note deletions, keyed by the note's GUID. They should still carry the voice-note deletion description so the macro list labels them correctly. Having one deletion path means less logic to keep in sync.

Right now `deleteVoiceNote` records a `VoiceNoteMacro` built by `createDelete`. Its parameters are JSON with an "Operator" of "Delete" and a "Guid". On replay, its `onHandler` calls `getSView().getMeasureManager().removeMeasureByGUID` for that GUID. The factory that rebuilds macros by name also has a branch that maps `VoiceNoteMacro.NAME` back to this class. A text-note deletion needs the same thing, removal of a note by GUID, so keeping a private macro type just for voice notes adds a second name, parameter format and handler with no different behaviour. I'm removing that type and recording a `TextNoteMacro.createDeleteTextNote(sView, measure.getGUID())` in its place. I'll check that its handler removes the measure by GUID without caring whether it is a text or voice note. That's probably the case, but I need to confirm it before relying on it.

I'm keeping the user-facing label. After creating the text-note macro I override its description with `Macro.DIS_DELETE_VOICENOTE`, so a recorded list still says a voice note was deleted. I considered keeping `VoiceNoteMacro` and having it delegate to the text-note handler, but that keeps the extra name in saved macros for no gain. The guard stays as it is: nothing is recorded when there is no recording manager, a null measure, or a null GUID.

With the `VoiceNoteMacro.NAME` branch gone from the factory, any macro already saved under the name "VoiceNote" will fall through the name checks. I still need to see what the factory does with an unknown name and whether such saved macros exist in practice. The `JSONException` handling of the class above, the explosive-view macro, stays intact. A test should record a voice-note deletion and assert that the recorded macro has the text-note name and the voice-note description. On replay, the measure with that GUID should be gone and other measures untouched. The test should also assert that a null measure or GUID records nothing.